On the take-car/return-car time screen, when the chosen pick-up time fails the earliest-time check, the time labels still change to the rejected values. The labels should update only when the earliest, minimum and maximum checks all pass, so the screen never shows a time the user was told is invalid.

Right now an earlier check, the one for the earliest allowed time, has its own block that handles the failure. That block is a standalone `if`, and the `getViewModel().checkMin()` test after it is a separate `if` rather than part of the same chain. So when the earliest check fails, its handling runs and then control still reaches `checkMin()`. If the minimum and maximum checks pass, the final `else` sets `tvTakeTime` and `tvReturnTime` from `getTime1()` and `getTime2()`. The labels end up showing the time that was just rejected.

The smallest fix is to make the minimum check an `else if` on the earliest check, so all three checks form one chain and only one branch runs. I prefer this to repeating the earliest condition inside the final `else`, which would duplicate logic. The comment above the label update should then name all three checks. A test should cover a time that fails only the earliest check and confirm the labels keep their old text and only that check's handling runs. It should also confirm that a time passing all three checks still updates both labels.